The service cost detail repository still calls the request builders, services and converter through an older set of names. The rest of the networking layer, and the other repositories being brought onto it, now use a different set. As a result, this file falls out of step with its siblings and probably stops compiling against the current request classes. Its two calls, deleting a cost entry by id and fetching a cost's info, should use the same request API as the other repositories. Behaviour must not change: same parameters, same branch choice, same handling of string, byte and raw responses.

The delete method builds a DeleteRequest and puts the token and id into its body with body(). It then picks a service call by checking which maps are filled: bodyParams together with params, bodyParams alone, or no bodyParams. Each call gets the URL built from baseUrl, plus headers() and the relevant maps. The response goes through converter().responseBody, and a TypeToken subclass supplies the generic type for the final when. The cost info method does the same on a PostRequest, using field() and service().send. Both methods read UserInfoStore.token as a property and call response.isSuccessful() as a function.

The problem is vocabulary, not logic. The other repositories moving in step, such as FittingUseRepository and SubmitServiceOrderRepository, now write request parameters with addParam2 and body fields with addBody. They reach the service through getService(), the base URL through getBaseUrl(), and the shared map through getParams(). They read the token with UserInfoStore.getToken(), get the converter with getConverter(), decode with encode and parse, and read isSuccessful as a property. This file has to use the same names or it drifts from the rest.

I will map each old call one-to-one. I will not fold the three-way branch into a single post the way SubmitServiceOrderRepository now does. A DELETE with a body needs its own service method, and the comment about when the parameter-only path runs is still accurate. The branches become deleteWithFields for query plus body, deleteWithBody for body only, and fetch for the fallback. The condition now tests queryParams, because that is the name the request exposes for the query map. Where headers() was passed, getParams() goes in that argument slot, matching how the sibling repositories call post. The POST method becomes a plain post with getParams() and params2.

Edge cases stay as they are. Token and id are always added to the body, so in practice the body-only branch runs and the fallback is effectively unreachable. That is unchanged. In the result when, the order still matters. String is checked first. Bytes are returned only when the type is a byte array and the response succeeded; otherwise control falls through to converter.parse. HttpResult returns the response itself. I will update the comments that mention converter.convert so they name parse. The unchecked casts and the TypeToken subclasses, ApiResponseObjectToken and ApiResponseCostToken, stay exactly as they are.

Other files change in the same pass, so any remaining callers of the old names need a look, probably elsewhere in the repository layer too. A test should check that the delete call sends token and id in the body and reaches the body-only delete service method. It should check that the cost info call posts both values through params2. It should also confirm the body sequence: a successful JSON response parses into the expected ApiResponse, and a failed one falls through to parse.